Controls on a page misbehave in three ways. A global property that a control does not set, and has no default for, comes back empty instead of taking the value from the control above it. An event aimed at one of a control's own components is dispatched by event type to the control and never reaches the component that should handle it. On a full page request, not one made from a hidden frame, only controls already flagged for redrawing are drawn, so parts of the page go missing. Global properties should inherit, component events should reach their component, and full requests should redraw everything.

Today `getPropertyIgnoreFlags` returns the property's value, falls back to its default, and returns "" when neither is set. `Property.GLOBAL_FLAG` makes no difference there, so a global setting on an outer control never reaches the controls inside it. I want the lookup, when the value is still empty and the property is global, to ask `getParentInstance().getPropertyIgnoreFlags(key)`. That call inherits in the same way, so it walks up as far as needed. Copying global values down when controls are built would be the other choice, but it would miss values set on the parent later. A control's own value and its default still win over the parent's, and a non-global property is never inherited.

For events, the only entry point is `handleEvent(String methodName, WebClientEvent)`, so dispatch is by method name on the control. I am adding an overload that takes just the event. It looks up the target id on the page with `getComponentInstance`. If that component belongs to this control, it makes this control the session's current event handler, as the existing method does, and passes the event to `component.handleEvent`. Otherwise it falls back to the type-named method. The ownership check stops a control from handling a component that belongs to another control. A null page or a missing component also falls back. Callers that pass a method name keep their current behaviour. Which callers should move to the new overload still needs a look.

`needsRender` today checks only the control's own flag and its parents. I am making it return true whenever the session's current request exists and `RequestManager.isXHRRequest` says it was not made from a hidden frame. Setting the flag on every control per request would also work, but then the flags would need resetting afterwards. With no session or no request, the existing logic applies.

Alongside this, `Tab` becomes a `DatasrcInstance`, `TabGroup` builds a tab's controls when it is first shown, and non-app datasrc controls name themselves as their datasrc.

Tests should check that a global property is inherited from a parent and from a grandparent, that an own value or default beats the inherited one, and that a non-global property is not inherited. They should check that an event reaches its own component but not another control's component, and that `needsRender` is true on a full request even when no flag is set.